Callers throughout the app get screen width, screen height and dp-to-pixel values from `me.nereo.multi_image_selector.c.a_2` through `a(...)` and `b(...)`, and it is not clear from those names which is which. Callers should use a helper whose names make width, height and density conversion obvious, with the same results.

Today every caller, including this test, reaches into `me.nereo.multi_image_selector.c.a_2`. `a(context)` seems to return the screen width, `b(context)` the screen height, and `a(context, n)` converts dp to px. Two overloads share the name `a`, so a reader has to check the argument count to know whether a call gives a width or a pixel size. In `ActivityLauncher` a variable called `widthPixel` holds a third of the screen height, which shows how easy these are to confuse. I'll move all callers to `me.nereo.multi_image_selector.utils.ScreenUtils`, which has `getScreenWidth`, `getScreenHeight` and `dp2px`. I won't add project-local wrappers around the unclear class.

The mapping has to keep behaviour exactly, so every `b(...)` becomes `getScreenHeight`, `a(ctx)` becomes `getScreenWidth`, and `a(ctx, n)` becomes `dp2px`. This test already checks that the saved "y" is half the screen height plus 200. It should keep checking that, now against `getScreenHeight`, so a wrong mapping would make it fail. I'll also search for any remaining references to the `c` package.